The backend test for "DESCREVER CENA" is timing-sensitive. The AI description written to the camera banner only lasts until the next framing tick replaces it, so the test can miss it. The test should reliably check both the spoken description and the banner text.

Right now the test taps "DESCREVER CENA" and polls up to 300 times with `Device.run(5)` until `AppDriver.lastSpoken()` matches the expected sentence. Only then does it look up the banner by the "Descrição IA" text. The framing loop keeps rewriting the banner with the camera, face, level and light line, so between the speech finishing and the lookup the banner can already have gone back to "Câmera: …". Then the find fails. Polling faster or longer only narrows the window; it doesn't close it.

I would rather stop the overwriting. The editor tab runs no framing ticks, so after tapping describe I switch to "2. EDITOR" and run a fixed 1500 ms. Then I assert the spoken text and the banner text. Once the description is showing, the banner no longer contains "Câmera: ", so I grab the banner `TextView` by that prefix before tapping and keep the reference. I assume the same view survives the tab switch and that the editor tab really halts framing updates, but both need a look. Afterwards I tap "1. CÂMERA" to go back, so the fallback half, which stops the backend and describes again, still runs from the camera tab as before.